The game detail screen still calls the account manager and the image loader through names that no longer match what the rest of the app uses. The sign-in check and the icon loading calls are unclear. It should use the same account and Glide calls as the other screens and behave exactly as before.

Today the screen reads userId once. It checks AccountManager.hasAccount() and a non-null getUserInfo(). Without both, userId stays "" and goes out as is with the comment request. The other account-aware classes are moving to isLoggedIn() and getCurrentUserInfo(), so this screen should use the same pair. I keep both the login check and the null check on user info, so guests and half-initialised sessions still send "". Probably the old names stop existing once the account manager is updated, so leaving this screen behind would break it. Any remaining callers across the project still need a look.

The icon load chains .j(), .b() and .d(), which are unclear names. The target is a BitmapImageViewTarget, so the chain needs asBitmap(). It also needs placeholder() and error(), both set to icon_defalut2. A test should check that a guest sends an empty userId, that a logged-in user sends theirs, and that a failed icon load shows the default image.